Fetching deposit networks for a coin doesn't work. The coroutine calls the staking endpoint instead of the deposit networks lookup, so the network list or pending state is never right. Its error reporting also uses a helper name that no longer matches. Deposits should show the correct networks for the chosen coin.

Right now getNetworksCoroutine calls vm.apiService.addStake with the token and coinName and casts the result to JsonObject. That is the wrong endpoint. It then reads response["data"] and looks for a "status" of pending, which only makes sense for the deposit networks response. The catch block calls ErrorUtils.report, while the sibling tasks are moving to ErrorUtils.handleError. I'll switch to apiService.getNetworks and pass the full URL built from ApiConfig.BASE_URL plus "v2/users/wallets/deposit/networks", the same way NetworksFetchJob and the profile tasks now pass explicit URLs. That means importing ApiConfig. The cast probably goes away if getNetworks returns JsonObject, which I still need to confirm.

The pending check and the non-pending branch stay as they are. A test should check that a response whose data has status "pending" goes down the pending path, and that a normal response yields networks for the coin. It should also check that an exception goes through handleError with NetworkErrorLogger.